The grid adapter crashes when an edit-text cell's value is exactly nine characters long: it tries to take ten characters from a shorter string. Separately, when filtering or grouping rows fails, the grid can show leftover section headers that no longer match its rows. Both should render correctly.

When binding an "edittext" cell, the adapter truncates any value longer than 8 characters by calling substring(0, 10). A value of exactly nine characters passes the length check but is shorter than the end index, so substring throws and binding fails. The guard and the end index disagree. I could change the guard to more than 10, but that would also change behaviour for ten-character values. Clamping the end index with Math.min against the string length keeps the existing threshold and output for everything that works today and only fixes the failing case. A test should bind values of lengths 8, 9, 10 and 11 and check the displayed text for each.

In the row-building code, the catch block falls back to sourceRows, or to a clone of rows, but it leaves sectionHeaders as they were partway through the failed pass. Those headers probably point at positions that no longer exist in displayRows. Clearing sectionHeaders in that fallback makes the fallback list plain and consistent. A test should force an exception during that pass and confirm that no headers remain afterwards.